When the data migration in the upgrade service finishes or fails while no activity is attached, for example during a rotation or while the screen is in the background, the result is lost. A returning activity never hears whether migration succeeded or failed, so the user can be stuck waiting. The outcome should be delivered to the next activity that attaches, just as a pending permission request already is.

Today onDataMigrationSuccess and onDataMigrationFailed set mMigrationDone and forward to mCallBack only if one is set. Otherwise the event is dropped. setCallBack already replays a stored mPendingPermission to a newly attached callback, but nothing stores the outcome. A later activity can read the done state from the getter that returns mMigrationDone, but that cannot tell success from failure. It also depends on the activity choosing to ask.

I'll mirror the permission pattern. I'll keep a flag for a failure and a flag meaning an outcome is waiting, and set the waiting flag only when no callback is present. When a non-null callback attaches with an outcome waiting, setCallBack clears the flag, reports failure or success, and returns early. Once migration is done, a leftover permission request is moot, so the early return is deliberate. The failure flag stays set after delivery, which does no harm. Clearing the waiting flag before invoking the callback means delivery happens exactly once.

Tests should check that a success or failure with no callback reaches the next attached callback once and only once. A second setCallBack must get nothing. A callback that is already present must still be called directly, with no replay afterwards. Setting a null callback must not consume the waiting outcome.